The view-model scope component builds a provider for each of the app's fourteen screen view models, such as login, register, chat, exam, books and account. It does not give Hilt's view-model factory the lookup it needs to find those providers. The component now acts as the factory's entry point, so every screen that asks for a Hilt view model depends on that lookup. Each listed view model class should resolve to its own provider in the component. Because none of them uses assisted creation, the assisted lookup should be empty.

Today ViewModelComponent holds one public final ViewModelProvider field per view model, from accountViewModelProvider through verifyEmailCodeViewModelProvider. Each holds the wiring needed to create its view model inside one SavedStateHandle scope. Nothing maps a view model class to its field, so these providers cannot be found from outside by class. ViewModelComponentBase is becoming an implementation of dagger.hilt.android.components.ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. That entry point requires getHiltViewModelMap and getHiltViewModelAssistedMap, so the concrete component has to supply both.

Those two methods are the cause of the gap. HiltViewModelFactory reads the first method to turn a requested class into a Provider<ViewModel>, and it reads the second for assisted factories. Until the component answers both, a screen asking for any of the fourteen view models has no route to the provider that already exists here.

For keys I want the same convention ViewModelKeyMapProvider is moving to. That class builds its key set with MapBuilder.newMapBuilder(14), keys by each view model's *_HiltModules_KeyModule_Provide_LazyMapKey.lazyClassKeyName, and wraps the result with LazyClassKeyMap.of. I do the same here, keyed by each *_HiltModules_BindsModule_Binds_LazyMapKey.lazyClassKeyName string, and return LazyClassKeyMap.of over the built map, typed Map<Class<?>, Provider<ViewModel>>. Keying by literal class objects would also compile. It would break from how the key side is built, though, and that raises the risk of the two sides disagreeing about how a class is named. The ViewModelProvider fields probably are not declared as Provider<ViewModel>, so each value needs a raw (Provider) cast to fit the builder's value type. I keep the casts narrow and add nothing more.

For the assisted map I return Collections.emptyMap(). As far as I can tell, none of these fourteen view models is created through an assisted factory, so an empty map matches what the component can actually build. If one of them gains assisted parameters later, this map must change along with its module.

The main edge case is the two sides drifting apart. The key map in ViewModelKeyMapProvider and the provider map here each list fourteen view models. The comment in ViewModelKeyMapProvider already says that adding a view model needs an entry there, a provider id here, and a case in ViewModelProvider. If a class appears in the key set with no entry in this map, the factory probably fails only when that screen is opened, not at startup. I keep the capacity at 14 and go through the list in the same alphabetical order on both sides so a gap is easy to see. Each call builds a fresh map. That is cheap, and it avoids holding state in a component that lives for one view-model scope.

Other pieces have to line up for this to work. ViewModelKeyMapProvider now returns a LazyClassKeyMap from getViewModelKeys and acts as the ViewModelComponentBuilder, constructing ViewModelComponent with the saved state handle. ActivityRetainedComponent exposes the retained lifecycle, and RetainedStateProvider now yields a RetainedLifecycleImpl. A test should build a ViewModelComponent and check three things: getHiltViewModelMap has exactly fourteen entries, its key set matches the classes in createViewModelMap, and each provider returns an instance of the class it is keyed under. The test should also confirm that getHiltViewModelAssistedMap is empty, and ideally that requesting one view model through HiltViewModelFactory succeeds end to end.